The user-record check in queryAuth can leave the caller waiting forever. When the request comes back with a non-success code, when the response can't be parsed, or when parsing throws, the callback is never invoked. A null term data or a record whose message list is null can also crash the check. Every path should report back to the caller, with a failure result where appropriate.

In queryAuth's response handler, the callback is only reached on the happy path. The outer branch has no else, so a failed request falls through silently. The inner branch, where the parsed record is checked, also has no else. The catch block only logs through DebugLog and ReportLogger. In all three cases the ClickCallback never fires, and any UI waiting on it stays stuck. Separately, hasAllUserRecords dereferences data.item_protocol_list without checking data itself. It also loops over rec.record_msg as soon as topic_id matches, even though record_msg may be null.

I'll add an else to each branch that calls callback.onResult(false, code, msg, detail). In the catch, I'll pass e.toString() as the message and null detail, since detail may be what failed to parse. In hasAllUserRecords I'll guard data for null. That makes it return true like the other null-list cases. I'll also skip a matching record whose record_msg is null rather than treat it as a failure, which keeps the loop's existing semantics.

I still need to check whether the success path's callback could fire twice now. A test should assert exactly one callback for the error code, malformed JSON, and exception cases. It should also cover null data and a null record_msg.